The red message dot on the user-info page lights up whenever a work-in-progress image upload is broadcast, not only when a new message notification arrives. Message notifications and work uploads need separate broadcasts, so the dot appears only for real messages.

Right now `msgBr` in `MyUserInfoFrt` checks for "action_work_up", and the filter registered on the host activity holds the same action. In the constants, `ACTION_MSG_NOIF` has the same value as `ACTION_WORK_UP`. That means any work-upload broadcast also makes `imgRedMsg` visible. The real cause is this shared string. I will give the message-notification action its own value, "action_msg_noif", and switch this receiver and its filter to it. `MyTeacherFrgmt` and `MyShopInfoFrt` need the same switch, or they keep listening to uploads. Registration in onCreate and unregistration in onDestroy stay as they are.

I am keeping the receivers as string literals, as they are now, rather than moving them to the constant in the same step. That means the literal and the constant have to stay matched by hand. The senders of message notifications still need a look. If any of them hardcode "action_work_up" instead of using `ACTION_MSG_NOIF`, the dot would stop appearing at all.

`PIN_ADDRESS` has the same kind of clash: it reuses the "pin_pai_id" value, so it should get its own key too.

A test should broadcast "action_work_up" and check that `imgRedMsg` stays hidden. It should then broadcast "action_msg_noif" and check that the dot appears.